In Tw2BindActivity, the value read from "sp_current_login_user" sits in a cryptic local called `cu`. Across the login screens, values read from SharePrefUtil get names like `any`, `obj` or `complete_list`. Give them descriptive names so the code is easier to read, with no change in behaviour.

In Tw2BindActivity the title text is set, and then SharePrefUtil.readObject is called for "sp_current_login_user" and the result is stored in `cu`. Only if that value is a CurrentLoginUser is it assigned to currentLoginUser and its userId formatted into the account id text. Any other or missing stored value leaves both untouched. The logic is fine. The name `cu` just says nothing, so I am renaming it to `storedUser`. That fits the existing comment about a "stored CurrentLoginUser" and matches the name I am using for the same lookup in BBGVerifyPhoneActivity.

The rename has to reach the `is` smart cast, the assignment and the getString argument. A missed reference either fails to compile or, if another `cu` is in scope, silently changes meaning, so I will check all three. The same kind of rename probably belongs in the other login and region-code screens. Nothing new to test. The existing behaviour of the null and non-matching stored value paths should simply stay the same.